The view-binding helper's setters carry an unexplained "2" suffix: setText2, setTypeface2, setTextColor2, setBackgroundColor2, setImageDrawable2, setImageResource2 and setChecked2. This makes adapter code read oddly and suggests a second variant exists when none does. The setters should use the plain names that mirror the Android view methods they wrap. Every adapter and screen that binds list rows should keep working exactly as before, including the product screen's content and property-title rows. No behaviour, colour, typeface or selection styling should change.

ViewHelper exposes chainable setters that look up a view by id and forward to the matching Android call. For example, setText2 finds a TextView and calls setText, and setBackgroundColor2 finds a View and calls setBackgroundColor. The "2" suffix adds no meaning. Nothing in the helper I'm touching suggests an unsuffixed overload that would clash. ProductFragment uses these setters in two places. The first is the product grid's convert, which sets the product name and the default typeface. The second is the property-title adapter, which sets a base typeface, text, text colour and background, then restyles by item.getSelected(): green text, highlight typeface and white background when selected, and default colour, default typeface and window background otherwise.

I'm renaming the methods in ViewHelper itself, not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, which is the confusion I want to remove. Since every caller is in this project, a straight rename keeps one spelling. The method bodies stay the same, so only call sites need editing. In this fragment I swap each suffixed call for its plain name and leave arguments and order untouched. That includes the selected/unselected branches, which set both colour and background on purpose, because recycled rows keep the previous row's styling.

The rename reaches beyond this file. AllProductActivity, VideoSeriesAdapter, KeywordAdapter and ImageGridAdapter call the same setters and need the same edit. setImageDrawable2, setImageResource2 and setChecked2 also get renamed even though none of the call sites I'm editing use them, so other adapters probably still reference those and need a project-wide search. The compiler catches any caller I miss. One edge case: ViewHelper may already have another method with one of the target names. A matching signature would be a duplicate definition, and a different one would quietly add an overload. I'll check that before renaming.

Since behaviour should not change, the useful test binds a property-title row twice, first as selected and then as unselected on the same recycled view. It should check the text colour, typeface and background each time, so no style leaks between rows. A similar check on a product content row should confirm the name text and default typeface are still applied.